The shared components offer no standard trailing action for a title bar. Screens that want a close button in the bar each have to build one, and a bar with a button on one side only pushes a centered title off center. I want one shared close button, labelled for accessibility with the app's "close" string, plus a way to reserve the same room on the other side so centered titles stay centered.

The components file today holds the app's shared buttons, fields, dialogs, loading indicators and the bottom sheet scaffold. It has nothing for title bar icons. The title bar code elsewhere already talks about a close button and a balancing spacer that it picks between when an up handler is present. That logic needs shared pieces to call, not a hand-rolled IconButton and magic size at each site. I am adding a small enum naming the trailing icons, with only Close for now, and a composable that wraps IconButton and switches on that enum. That way new icons are added in one `when` and each keeps its own content description. Close uses Icons.Filled.Close with stringResource(R.string.action_close). I am choosing an enum over passing an ImageVector so callers cannot forget the description.

The spacer is Spacer(Modifier.size(48.dp)), matching the usual Material IconButton touch target, so a title between a button and the spacer stays visually centered. If IconButton's size ever changes, the spacer has to change with it. This needs imports for Spacer, size, Icons, Icon, IconButton and the app's R class, and R.string.action_close has to exist in resources. A test should pin down that the button shows the close description and fires onClick once per tap, and that the spacer measures the same width as the icon button.